ManifestError in RtePlayerActions cannot report which error occurred. Its constructor is protected and takes no arguments, and it passes a null name and type 0 to Action. It prints "error=null", and hashCode throws. Callers need to build a ManifestError with an error message and have it compare, hash and print by that message. ManifestParsed's field should be named streamingInfo to match what it holds.

Today ManifestError has no state at all. Its equals compares null with null, so any two instances are equal. toString returns the fixed text "ManifestError(error=null)", and hashCode throws null, so putting one in a set or map crashes. The constructor is protected and calls super(null, 0), so it cannot be built from outside the class's package and subclasses, and it carries no name. The same pattern is being cleared out of the other action classes, such as ControlsTouched, CheckFireboltLiveDeeplink and AddPreviousSearchValue, which now take their values as constructor arguments. ManifestError should follow suit: a public final String error, set through a public constructor. equals, hashCode and toString should all derive from that field.

For the Action name I use "RtePlayerActions.ManifestError". No TYPE constant is visible for this class, so I keep passing 0 rather than invent one. hashCode calls error.hashCode() directly, which means a null error still throws. The equals path uses Intrinsics.areEqual, so it is null-tolerant, and hashCode could be made to match if null errors turn out to be real. In ManifestParsed I am renaming asset to streamingInfo, so anything that reads .asset needs updating, and callers of ManifestError need to supply a message. Tests should check that equal messages give equal objects with equal hashes, that different messages are unequal, and the exact toString output.